On the milestone edit screen, when the server answers with a failure code but leaves out "msg", no error dialog appears, so the user never learns the save or load failed. A missing message should show the usual "系统错误" tips dialog, just as an empty one already does.

Today both failure branches in MilestoneEditActivity build the dialog text with json.getString("msg"). TextUtils.isEmpty decides between that text and "系统错误". Comments in other screens note that getString throws when the key is absent. So a failure response without "msg" throws before showTipsDialog runs, and the user gets no feedback. Where that exception ends up in this file still needs a look. The fallback to "系统错误" was clearly meant to cover this case, but it only covers an empty string.

Switching both calls to optString("msg") fixes it. optString returns an empty string for an absent key, so absent and empty take the same "系统错误" path and the expression keeps its shape. I prefer this over adding a has("msg") guard. It is a one-word change, and it matches the same edit being made across the other activities and the MQTT service. That sweep should cover every remaining getString("msg") in these error branches.

Tests should cover three cases on a non-success code:
- "msg" absent shows "系统错误".
- An empty "msg" shows "系统错误".
- A real "msg" is shown as given.

An explicit JSON null for "msg" probably deserves a check of what optString returns.